Callers reach the application's shared context and music preferences through several inconsistent entry points: getAppContext(), getMusicPrefs2(), musicPrefs2. This makes the code harder to read and maintain. Access should go through one consistent, property-style form everywhere, and the tracking calls should keep behaving as they do now.

In EventTracker, both trackEventWithFlag and trackEvent fetch the context with AnyPlayApplication.getAppContext(). They hand it to StatisticalManager.getInstance().sendAllEvent only when values is non-null and non-empty. Elsewhere the same application object is reached through getAppContext(), getMusicPrefs2() and a musicPrefs2 property. The companion is becoming property-based, with appContext and musicPrefs, so every Kotlin caller has to switch to property access. Otherwise it will no longer match. I could keep a getter shim, but that would preserve the inconsistency I want removed.

Here the change is only the lookup of ctx. The branch on values, the sendAllEvent overloads and the debug string building stay as they are. I still need to check whether Java callers use a generated getter, and what appContext does if it is read before initialization. A test should confirm that both tracking methods still pass the application context to sendAllEvent when values are non-empty.